The account-password login screen, AccountLoginFragment2, calls the shared login helpers by names that don't match the ones the other login and sign-up screens use. These include the country-code list, the drop-down selection callback, the button-state binder, the login listener method and the dp conversion. Its click streams also go through an unclear `RxView.a`. The screen should use the same helper and listener calls as the sibling fragments, so the login module builds and reads consistently. Behaviour must not change: the same click throttling, drop-downs, button enabling, login arguments and toggle size.

Today AccountLoginFragment2 wires up its UI through several shared helpers. It builds the international-code drop-down from `CountryCodes.list` with a `DropDownHelper.DropDownSelectedListener` whose `onItemSelected` forwards to `onInterCodeSelected`. The history-account drop-down uses the same listener shape. Login and forgot-password clicks come from `RxView.a(...)`, and each is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Button state comes from `StateRxFactory.create().watch(...).applyTo(loginButton)`. The click handler calls `loginListener.onLogin(...)`, and the password toggle is sized with `ScreenUtils.dp2px(getContext(), 24)`.

The need is consistency with the rest of the login module. MobileLoginFragment, SignUpFragment, AddAccountFragment and LoginOrSignupFragment are all moving to `RxView.clicks`, `StateRxFactory.addObservable(...)` with `addView(...)`, `ContextCompat.getColor`/`getColorStateList` and `I18nUtils.translate`. This fragment should call the same names: `RxView.clicks`, `addObservable`/`addView`, `DropDownHelper.ItemClickListener` with `onItemClicked`, `CountryCodes.countryCodes`, `ScreenUtils.dpToPx` and `onAccountLogin`. The old `.a` name is unclear, and `clicks` says what the observable emits. If the helpers no longer expose the old names, this fragment probably won't compile until it matches.

I'll only rename the call sites and leave the logic alone. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same helpers across fragments, which is what this work is removing. So each anonymous listener keeps delegating to `onInterCodeSelected` and `onHistoryAccountSelected`. Both throttle windows stay at one second. The state binder still watches the privacy view plus the account and password edit texts and drives `loginButton`. `createPasswordToggle` still builds a 24dp square with a transparent button drawable.

There are a few things to keep intact. The login call must pass `account, password, rememberPassword, interCode` in the same order. There is still no null check on `loginListener`, as the comment says, so I won't introduce one here. Renaming the listener method means every implementer of that login listener interface needs a look and probably an update; the same goes for any other users of `DropDownSelectedListener` or `CountryCodes.list`. The history drop-down still passes `null` as its initial display text, so `createDropDown` must keep accepting that. Strings already go through `I18nUtils.translate`, so nothing changes there.

Tests should confirm the behaviour is unchanged under the new names. Two login taps within a second should reach the listener once, through `onAccountLogin`, with the four arguments in order. Picking a country code from the drop-down should update `interCode` via `onInterCodeSelected`. Picking a history entry should go through `onHistoryAccountSelected`. The login button should enable only when the privacy view and both fields allow it. The password toggle should measure 24dp on each side. A module build is the first check, because a missed rename shows up there.